The orders screen no longer matches the orders state and view model it is built on. It still asks for fields and actions the state and view model no longer offer, such as a plain error field, expanded-card and per-order loading state, a separate "close detail" action and a status-filter setter. So the screen does not build. Beyond that, a failed action while orders are on screen shows nothing, because the error only appears when the list is empty. The screen should build against the current state and view model. An error over a non-empty list should appear briefly and then clear itself.

Right now the screen reads `uiState.value.error`, passes `viewModel.setStatusFilter` to the status bar and closes the detail dialog through `viewModel.closeOrderDetail()`. Each card gets `expandedOrderId` and an `actionLoading[orderId]` lookup, and the detail panel is built inline as `OrderDetailPanel`. None of that fits `OrdersUiState` as it stands. It has `errorMessage`, `successMessage`, `showOrderDetail`, `couriers`, `isUpdating`, `selectedStatus` and `statuses`, and has no expanded id or per-order loading map. The orders-package helpers call the view model as `showOrderDetail(null)`, `confirmOrderWithTime`, `updateOrderStatus`, `assignCourier` and `assignExternalCourier`. So the fix is mostly about making this screen speak that vocabulary, not keeping the old names alive.

Renaming the reads is the easy part: `errorMessage`, `selectStatus`, and `showOrderDetail(null)` in both the dialog's dismiss request and the backdrop click. For the list and the detail card I'd rather not rebuild the bodies inline with fields that no longer exist. `OrderDetailCardContent(order, viewModel, dimen, uiState)` already exists as an internal function and feeds `OrderDetailContent` with `isUpdating` and the new callback names, so the `Card` takes it as its `content`. The `LazyColumn` likewise takes `OrdersLazyListContent(filtered, dims, viewModel)` as its content. I still need to check that it keys items by id and opens the detail dialog on tap, since the expand-in-place behaviour has no state to back it anymore. `OrderDetailContent` and `OrderCard` have to become `internal` so those helpers in the package can reach them.

Inside `OrderDetailContent` a few call sites have drifted too. `CustomerDetailRow` is called with `dimens`, `isClickable`, `onClick` and `isMultiline`, which I'll change to `dimen`, `showCallButton`, `onCallClick` and `multiline`. I still need to confirm those names against the row's current signature. The item summary on the card uses `productName`, which I'll change to `name`, pending a look at the item model. The file also needs a `CourierInfo` import from the management package, a small `OrderActionConfig` holder, Persian labels for the stage keys the status bar shows, and a `ConfirmButtonLabel` composable for the kitchen panel's advance button. The label shows a spinner with "لطفاً صبر کنید..." while confirming, and otherwise the dine-in or courier text. Whether each of these is actually used at its call sites still needs a look.

The missing feedback is a real gap. The full-screen error only covers the empty-list case, so a failed status change or courier assignment with orders showing leaves no trace. I'll add a red `Snackbar` at the bottom centre, shown when `errorMessage` is set and orders are not empty. A `LaunchedEffect` keyed on `errorMessage` will wait 3000 ms and call `viewModel.clearMessages()`. I'm keeping the full-screen path untouched for the empty case and not auto-clearing it, because there the error is the only content and clearing it would leave a blank screen.

Some edge cases. The effect restarts whenever the message changes, so a second different error gets its own full delay. The same error repeated after a clear comes back through null, so it restarts too. The orders-not-empty check runs only when the effect starts, so if the list empties during the wait the message is still cleared. I also need to confirm that `delay`, `Snackbar` and `clearMessages` are available.

A Compose UI test should pin down several things. With orders present and an error set, the snackbar text appears and is gone after advancing the main clock past 3 s, and `clearMessages` has been called. With an empty list, the full-screen error stays up. Tapping a status chip calls `selectStatus`. Both the dialog dismiss and the backdrop click call `showOrderDetail(null)`.